Callers set up the share grid through several different classes and method names: ShareView.setupShareGrid, ShareGridHelper.setup, ShareGridAdapter.bind, and ShareDialog.setupGrid from a dialog package. The C2C post-success screen should use the one shared share entry point so behaviour stays consistent and the old variants can go away.

In this C2C post-success activity, onCreate finds the GridView gv_dialog_share and fills it by calling new ShareView().setupShareGrid with the platform string "timeline_weixin_qzone_qq_weibo_copy_home" and the activity itself. The other success and share screens each use their own variant of the same job. The project is settling on com.minebex.common.share.view.ShareDialog and its setup method, so this screen has to follow. Otherwise it keeps an old class alive and tap handling can drift from the rest.

The fix is to change the import and the one call to ShareDialog().setup. The grid, the platform string and the listener argument stay exactly as they are. The shareView that is inflated off-layout and only rendered to a bitmap on tap is not touched. I still need to check that this activity satisfies whatever listener type setup expects now that the listener is the standalone ShareDialogListener. A check should confirm the grid still lists the same platforms and that a tap still reaches this activity.